After a firmware transfer, the post-update status check on ZXP devices silently swallows connection failures. The caller cannot tell whether the printer came back or the link dropped. Connection errors from this check should reach the caller instead of being ignored.

Right now checkFwUpdateStatus shortens the read timeout, reads status, and throws a ZebraCardException only when the response carries an alarm or error code. A ConnectionException from that read falls into an empty catch whose comment says connection errors are deliberately ignored. So a lost link after a firmware transfer looks like success. The finally block restores the caller's read timeout, and it stays.

I am dropping the catch so the ConnectionException goes up, and I am not wrapping it into a ZebraCardException. That matches the other changes, which let ConnectionException and IOException surface rather than folding them into SettingsException. The javadoc has to stop promising that connection failures are swallowed. The method's throws clause and its callers still need a check, in case ConnectionException is checked and has to be declared or handled further up. A test should pin down that a failed status read now surfaces as a ConnectionException, that a reported alarm still throws ZebraCardException, and that the original timeout is restored on both paths.